The PK record detail list still uses the older image, URL, click and visibility helpers, which are being retired across the room and PK screens in favour of the shared utilities that sibling adapters such as the PK record list and the rocket float view already use. This adapter should move to those same utilities so the module builds against one consistent set of helpers. The screen must look and behave as before: same rank numbering, avatar and badge loading, profile opening on avatar tap, name and nameplate display, and stable item ids.

Today PkRecordDetailAdapter loads the avatar through a loadOvalImage extension fed by AvatarUrlHelper.fromHeadPic, opens the profile through a noDoubleClick extension, and its private ImageView.loadImage hides or shows the view with hide() and show() before calling a top-level loadImageDefault with AvatarUrlHelper.fromUrl. getItemId returns the user's userId straight off the list item, falling back to RecyclerView.NO_ID through getOrNull. Those helpers are what the other adapters are leaving behind, so this file needs to follow them rather than keep the old imports alive.

I map each call to its shared counterpart: ImageUtils3.loadOvalImage with ImageUrlUtils.getAvatarUrl for the avatar, ImageUtils3.loadImageDefault with ImageUrlUtils.getFullUrl for the badges, ClickBinder.bind for the avatar tap, and plain visibility assignments of GONE and VISIBLE in loadImage. I pick the helpers already used by PkRecordAdapter and the rocket float view so the two PK adapters resolve URLs the same way. Whether ClickBinder.bind guards against double taps the way noDoubleClick did still needs a look, since a fast double tap should not open the profile twice.

The named arguments to UserProfileNavigator.openUserDetailWithApplyType and setUserNameInfo become positional. The targets probably no longer expose those parameter names (possibly Java signatures, where Kotlin cannot use named arguments), so the order has to match exactly: context, userId, apply type 1; then nickname, level of type 3, userId, headPic, surfing. userId also no longer comes through as a Long, probably an Int, so getItemId converts it with toLong() before falling back to NO_ID; hasStableIds relies on that value, so the conversion must not collapse distinct users.

Tests should pin down that getItemId returns the userId as a long for a valid position and NO_ID for one past the list, that loadImage leaves the view GONE for null or empty urls and VISIBLE otherwise, that the rank text is position plus one, and that tapping the avatar opens the profile with apply type 1.